Media downloads for an activity misbehave in several ways. When an audio file is followed in the same batch by a file that fails to download, the audio file does not end up encrypted exactly once. If the connection drops partway, a truncated file stays on disk and later looks like a finished download. On devices whose locale uses a decimal comma, such as German, a file of a fractional number of megabytes (1.5 MB, say) fails to download. Downloads should be correct whatever the batch order, network interruptions or device locale.

In `onHandleIntent` the service loops over `fileUrls`, runs `apiService.downloadFile` for each one and passes the body to `downloadFile`. The `isAudio` flag is never reset at the top of the loop, so once an audio file sets it, the flag stays true for every later file in the batch. In my test the second URL does not exist on the server. That iteration probably still runs the audio handling because the flag is stale, and the first file gets encrypted again. Resetting `isAudio = false` at the start of each iteration fixes this. In the same loop, when `call.execute()` throws an `IOException`, the code only prints the stack trace. I also want that path to record the attempt with `dbHelper.updateAttachment` and call `onDownloadComplete()`, so a failed item still counts toward the batch finishing.

The partial file problem is in `downloadFile`. `destinationFile` and `output` are locals declared inside the try block, so the exception handler cannot reach them. When `bis.read` throws partway through, the stream is left open and the bytes already written stay on disk. Nothing later can tell that file apart from a complete one, and the `destinationFile.exists()` check would then skip it for good. I will declare both variables before the try. The catch block can then close `output` and delete `destinationFile` if it exists. On the early return for an existing file, I will also close `body`, since it is abandoned there.

The locale failure is in the progress code. `new DecimalFormat("##.##")` formats with the default locale's symbols, so in Germany 1.5 becomes "1,5", and `Double.parseDouble` rejects it. That exception drops the download into the generic catch. The simplest fix that keeps the existing round-trip is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the text always uses a dot. I could remove the format-then-parse step and round arithmetically instead, but that changes more code than needed.

While in that block I will fix two more arithmetic problems. `current` uses integer division, `total / 1024 / 1024`, so it is always a whole number. It also always reports megabytes, even when `strFileMeazure` is "KB". I will compute it in floating point and scale it by the unit already chosen. `progress` divides by `fileSize`, which can be zero or -1 when the length is unknown. I will return 0 progress unless `fileSize > 0`, and derive `notiicationProgress` from `progress` rather than computing it twice.

For the first test I drive the real intent with an mp3 followed by a missing txt file. I then decode the stored audio with the key from `EncryptDecryptUtils` and check that it matches the source bytes exactly. If the file were encrypted twice, or not at all, that comparison would fail.

The second test needs `downloadFile` called with a body I control, so I reach it and `onHandleIntent` through reflection. Running `onHandleIntent` with an empty list first should populate the service's state from the extras `coming_from` and `activityId`. After that I feed a body that claims 1000 bytes but throws after 100, and assert that no `Activity_Audio-101-cut.pdf` exists in the Documents folder. Then, with the default locale switched to `Locale.GERMANY` and restored in a finally block, I download a body of 1536 × 1024 bytes. I assert that the resulting file has exactly that length, which shows the 1.5 MB formatting path no longer throws.